The choose screen's view class is hard to read. Its constructor, touch handlers, navigation, drawing and open methods use parameter names like paramInt1, paramFloat2 and paramCanvas. Locals are called localSprite1, localOptions, i, j, k and m, and arrow visibility is tracked with 0/1 ints. Anyone changing arrow, touch or layout logic first has to work out what each value means. I want meaningful names and plainer constructs throughout this view, matching the cleanup going on in the neighbouring classes. What it draws, how it responds to touches and the offsets it computes must not change.

Today VChooseView works, but its names carry no meaning. The touch methods take paramInt1 and paramInt2, which are really x and y. onNavigate takes a paramInt that is a direction: 1 moves forward and 2 moves back. open takes two floats and an int that are the view width, view height and a scale mode. In onDraw the provider sprite sits in localSprite1, and the arrow visibility is held in ints i and j and tested with != 0. getYOffset builds its result in k from an intermediate m. I want each of these named for what it holds, so the code explains itself next to the comments that already describe it.

My approach is to rename only, plus two small structural simplifications, and to touch no control flow. The parameters become x and y, direction, index, canvas, context and attrs, and viewWidth, viewHeight and mode. Those last three match the names the base view's computeScale uses for the same values. The locals in getYOffset become options, halfBottomBar and offset. In onTouchUp the cast activity becomes activity, and in open the application context becomes context. The two arrow flags become booleans named showPrevious and showNext, so the draw calls read as conditions rather than int comparisons. The indexed loop over slots, with its copied array and length, becomes a for-each. I am not restructuring onDraw or the touch handlers further, because the draw order matters: the provider goes behind the selection until the selector starts, then in front of it. Keeping the shape intact makes the rename easy to check.

There are a few spots where renaming could quietly change behaviour. In selectIndex the new parameter name index shadows the field, so the method must write this.index = index and keep every comparison on this.index, as it already does. The clamping still applies only to the field afterwards. In open, the local named context must hold getContext().getApplicationContext(), not the activity context, because the sprites are loaded through it. The drawable id choose_image_botttombar has an odd spelling, but it is a resource name, so it stays exactly as it is.

The boolean conversion needs care too. showPrevious must be true exactly when index > 0. showNext starts true and becomes false when index >= maxIndex, which is what the old j did. The for-each over slots is equivalent only because every slot is non-null by this point, as the existing comment says. A null slot would still throw, just as before.

Nothing outside this file needs to change for this view, since no signatures or visibilities move. The @Override annotations keep the parameter types checked against the base view. The surrounding cleanup follows the same spirit elsewhere: the base view, the application's ready and detoured state, the share helpers and the controller. I should still check that callers of open and onNavigate pass the values the new names claim, especially that the float arguments are width then height.

A test should pin the behaviour that the renaming could break. selectIndex should clamp negative and too-large values to 0 and maxIndex. onDraw should draw the previous arrow only when the index is above 0, and the next arrow only when it is below maxIndex. In portrait or square views, getYOffset should return minus half the bottom-bar height minus the index-bar height, and 0 in landscape. onTouchUp on each arrow should restore the normal image and step the selection, and a tap on the visible selected picture should hide it and advance the activity.